In the scan-order screen's cart, a line can hold a fractional quantity such as half a portion of rice. Tapping 减 (reduce) on such a line should take it out of the cart. The same should hold after rows have been rebound as the cart list refreshes. The cart must not be left with a stale or duplicated entry, and it must not report extra edits. A wrong cart on the ordering screen means the wrong order is sent. I want this behaviour to work reliably and to be covered by the existing scan-order job test.

The cart adapter's setEditor attaches a new NumberTextWatcher (max 200, 3 digits) to editTextNumber on every bind, and never removes the old one. setListener also opens a new debounced RxTextView subscription on every bind and leaves the earlier one running. A recycled row therefore piles up watchers and subscriptions, and one text change can be handled several times. In the focus-loss handler, the delete branch calls editCart(-1, deleteInfo, DELETE) but leaves isDelete set. A later focus loss on any row could then report the same delete again. The modify branch reports the model without first taking in what was typed into the field. I suspect these together are why reducing a 0.5 line does not leave the cart cleanly. The reduce handler itself still needs a look to confirm how it treats a quantity below one.

There are other ways to do this. I could attach the watcher once when the view holder is created, or store it in a view tag. Instead I want to keep everything inside the bind path the adapter already uses. Two maps keyed by the editTextNumber view do that: one holds the current TextWatcher, the other the current Disposable. On rebind I remove the old watcher and dispose of the old subscription before attaching new ones. The Disposable is recorded in onSubscribe, because that is where the subscription becomes available.

After a delete is reported, I reset isDelete and canCallback to false so that only one delete goes out. On a modify, I copy the typed text into the model with setNum, but only when the field is not empty. An empty field should not wipe out the quantity.

In the test, I add a second item to the seeded scanCart: g3 "米饭" with num "0.5", next to g1 at 2. After the cart opens and has a height, the test finds the rice text in recyclerViewCart. It walks up the parents until the next parent is the RecyclerView, which gives the row view. It then clicks imageViewReduce on that row and asserts that the adapter's item count is 1. The assertion comes straight after the click, so the test requires the line to leave the adapter without waiting for the debounce. It checks only that one line is left, not which item stays in the cart.